When two ad slots in the small-video grid fail to load at the same moment, the grid does not reliably end up with just the videos: a real video can disappear along with the ads. Both failed ad cards should leave the grid, and every video should remain, in its original order.

A failed ad in the grid is supposed to remove its own card. My guess is that the removal is tied to a position worked out when the ad was bound. With one failure that is fine. With two failures back to back, the first removal shifts everything after it, so the second removal probably hits the card that has just moved into the stale slot, which is a video. The same kind of fix is likely needed in the search results list, where two failed ad rows should also leave without taking a video with them. I would find the failed ad by identity at the moment it fails, not trust a saved index, and skip it quietly if it has already gone.

The test in FragSmallVideoTest should pin down the exact case. It waits for the six cards and notes the ids of the non-ad ones. It clears the ad records with setAdRecords(emptyList()) so that every ad fails, and calls setNewData with two adjacent ad cards at the front and the videos after them. It then asserts that the leading cards are those video ids, in the same order. Adjacent ads at index 0 is the harshest version of the index shift.